The touch-journey tests have no coverage of the individual stock option open form, the page opened with action 17610. We want a test that picks a contract the way a user does. It taps the 认沽 (put) radio, types the underlying code 600000, and takes the first expiry from the expiry pop-up. It then takes the first strike from the strike pop-up, which should appear on its own. The test checks that the chosen contract name is a put and that the put radio is still checked. Choosing a contract is the core of opening an option, so breakage there must be caught.

TouchJobsTest drives real pages through Robolectric using the testsupport helpers: open, page, textView, waitFor, waitForValue, tapOn and idle. The landscape test before it sets the current stock with TztDealPassParam.SetParam and spells the package out in full each time. Since I am about to use TztDealPassParam again, I will import it and shorten those three calls. This does not change what that test does.

The new journey is the option open form, TztGgqqNewBuyOrSellOpen, opened with action 17610. The form needs an option-enabled login first, so I call HkOptionTestLogin.loginOption(). An earlier test may have left PARAM_STOCKCODE behind, which could preselect an underlying. I call TztDealPassParam.GetParam("PARAM_STOCKCODE", true) to take that value before the page opens. I expect the true flag consumes it, but I should confirm that against the class.

I find the 认沽 control by its visible text rather than by an id, and I click it. Then I put 600000 into tzt_trade_edit_stockcode. After that the page should pop up a list of expiry dates. Once an expiry is picked, it should pop up the strikes for it without further input. Both are PopupWindows containing a ListView, so one helper, pickFirst, covers both. It waits until the latest popup window from the Robolectric shadow meets four conditions: it is not the popup passed in, it is showing, it contains a ListView, and that list has more than zero rows. It then clicks row 0 through performItemClick, builds the row view from the adapter, and idles briefly.

Excluding the previous popup matters. The shadow only reports the latest window, so right after the expiry pick it may still return the expiry popup. Without the check, the second pick would click the expiry list again and never reach the strikes. Requiring a non-empty list avoids clicking before the data has loaded. Clicking through the list's item-click path is closer to a user than calling the page's selection methods, and it goes through the same listener the page registers.

I could check the visible contract field by its text, but its id and format are less certain to me. I will read m_sContractName through ReflectionHelpers.getField instead, and wait until it contains 沽. That ties the put choice to the contract that ends up selected, whatever the code format. I also assert that the put RadioButton stays checked after the picks. A reload of the form could reset the direction to 认购 while the name still contains 沽 from an earlier render. Casting the found view to RadioButton assumes the 认沽 label is the radio itself and not a separate TextView. I should check that against the layout, because if the label is separate, both the click and the cast would be wrong.

The test therefore pins down three things. Choosing put, entering the underlying and picking an expiry together make the strike list appear on its own. The picked contract is a put. The put radio is still checked at the end. Nothing outside this test file needs to change. I still need to check that this action code and the login helper exist as I expect them to.